The MTG interstitial timeout task still uses the old names for the manager and config members. The Tuia and OW timeout tasks and the click listener have already moved to the new names, so this task no longer fits with them. It needs to use the same API as its siblings, and its timeout and fallback behaviour must stay as it is.

When the timer fires, MtgTimeoutTask logs the MTG flag and AdConfig.adRetryCount. If the flag is set and the count is above zero, it spends one retry. It then reports a status of 0 with the "MTG插屏广告加载超时" message, looks up the type 7 entry in the interstitial list and loads it. Today it does this through isMtgLoading, reportAdStatus with getPlacementId/getIndex, the static ADManager.findAdByType over interstitialAdList, and loadNextAd. The sibling tasks now use mtgImageLoaded-style flags, reportAdResult with getAdId/getSdkType, the instance findAdByType over mIadADList, and loadInterstitialAd. I map this task onto those names one for one, the same way TuiaTimeoutTask does.

I keep the logic unchanged: the same condition, one decrement per run, the same message and the same type 7 fallback. The new flag name reads oddly against the "still loading" comment, but I copy what the siblings use and do not change its meaning. findAdByType may return null if no type 7 entry exists, so that is probably worth a look in loadInterstitialAd. A test should cover two cases. With the flag set and a count above zero, the count drops by one, the report carries 0 with the ad's id and SDK type, and the type 7 entry is loaded. With the count at zero, nothing happens.